The camera screen's button that toggles the sticker panel (it checks the more button's selected state) does not match the other guarded controls. It uses a helper name that the shared label helper no longer provides, and a context from a third-party utility. It should use the same guard and context as the auxiliary panel button, so the screen builds and behaves consistently.

Today this onClick cancels the toast and hides the countdown text. It then asks LabelUtil.isBusy(b.a()), with a context taken from the blankj utility class b, before opening or closing the sticker panel. LabelUtil is being reduced to two jobs: getLabel for pro-mode value labels, and isBlocked(Context) for the package guard. The tap-debouncing checks such as isBusy and shouldSkip move to ClickGuard.isFastClick, and the preview touch handler already does that with an id. This call passes a Context, not an id, so it is the package guard and not a debounce. I therefore switch it to isBlocked rather than to ClickGuard. I take the context from CameraApplication.appContext, which AuxPanelClickListener also uses, and drop the b import. Renaming the call to ClickGuard is the route the surrounding code suggests, but it would change what the button guards.

The flow otherwise stays the same. The toast and countdown are still cleared before the check, and the panel logic runs only when the guard does not block. I still need to confirm that appContext is set before any click can arrive, probably in the application's onCreate, so that this call never sees a null context. A test should pin both paths. When the guard does not block, a tap with the more button unselected hides the secondary panel and shows the sticker panel. When it blocks, the panel state stays unchanged.